The billing setup listener implements an interface with unclear names (`a`, `b`, reading field `a` on the result), tied to internals of the billing client. It should implement the billing library's public connection-state callback, so the reworked connector can pass it to the client.

Right now `BillingSetupListener` implements `z7.c_2`. It overrides `a(BillingResult)`, which logs "Billing connection was successful" when `billingResult.a == 0`. It also overrides `b()`, which logs "Billing connection failed". The connector calls `a` directly from its hand-written connection code. That code checks the client state, registers the receiver and binds the service itself. Since the connector now builds a `BillingClient` through `newBuilder(...).enablePendingPurchases().setListener(this).build()`, the listener has to be a real `BillingClientStateListener`. That way the client itself can call it, probably through `startConnection`, and the manual calls go away.

I keep the behaviour the same and only switch to the public names. `a` becomes `onBillingSetupFinished`, `b` becomes `onBillingServiceDisconnected`, and the check reads `responseCode == 0`. The logging and its levels do not change. A test should check two things. A setup result with response code 0 should produce the info log, and any other code should log nothing. A disconnect should produce the debug log. It is also worth a look that the connector's `connect()` still passes this listener to the client.